Tapping an empty area of the Trip Guardian sheet, such as a gap between controls, seems to fall through to whatever lies behind it. The sheet may close or the map underneath may react. Taps anywhere inside the sheet's bounds should stay with the sheet and do nothing more.

The sheet's container in TripGuardianSheet is drawn with clip, parchment background, the topographic background and a border. None of these consumes pointer events. A tap on a blank part of the surface, with no clickable child under it, is therefore probably handled by whatever sits behind the sheet, such as a scrim that dismisses it or the map. The fix is to make the container consume taps itself. I'll append pointerInput(Unit) with a detectTapGestures block that has an empty handler. I prefer this to clickable because clickable adds a ripple, focusability and click semantics that a plain surface shouldn't announce. It goes after border so it covers the whole clipped shape.

Child controls such as the close button and any scrolling body should still receive their events first, because children get the pointer before the parent. Scroll drags shouldn't be blocked either, since detectTapGestures only handles taps and presses. I should still check that vertical scrolling still works. A test should tap an empty region of the sheet and check that no dismiss callback fires. It should also check that the close button still works.